Building a shop-relative URL in GetUrlUseCase goes through a free helper that takes the environment as an argument. The shop URI should come from the environment object itself, so the logic sits with the environment data and callers read naturally. Resulting URLs must stay identical.

GetUrlUseCase currently calls buildShopRelativeUri(environment, urlBase) as a standalone helper. It then URL-decodes the result as UTF-8, where '+' becomes a space and a bad percent escape throws and ends as Result.failure. After that it substitutes country and language with the SIMPLE replacement. The helper depends only on the environment and the base string, so it fits better as an extension on the environment type, called as environment.buildShopRelativeUri(urlBase). That reads as a property of the environment, and other callers can find it next to the type.

I'm turning it into an extension rather than a member method, probably because the environment type is a plain model that shouldn't carry URL logic. The decoding, the substitution and the custom-interpolation branch stay as they are. Any other callers of the old two-argument form need updating, and the original definition has to be moved or removed. A test should check that decoded URLs, including '+' and malformed escapes, come out the same as before.